The sleep timer countdown on the settings page does not update. When the settings page is opened from the home screen and a sleep time is chosen, the sleep label should tick down minute by minute and finally read "Off". Today it stays stale because the home screen stops listening for countdown broadcasts as soon as the settings page covers it. The countdown should reach the settings display for as long as the home screen exists, including while it sits in the background. Otherwise users cannot see how much time is left before playback stops.

In HomeActivity, countdownReceiver is registered in onResume and unregistered in onStop. Its job is to forward each countdown broadcast on "mp3player.music.audioplayer.player.countdown_br" to the settings screen's sleep-timer display. But the settings screen is opened on top of home, so home goes through onStop. The receiver is then gone exactly when its forwarding is needed. The settings label never changes after the timer starts.

I will tie the receiver to the activity's whole life. I register it in onCreate right after initViews and unregister it in onDestroy, next to CleanupUtils.cleanUp and the existing stopService for SleepService. onStop becomes a plain super call. This also ends the repeated registration on every onResume, which never matched up cleanly with onStop. I keep the try/catch around unregisterReceiver in onDestroy because it throws when the receiver is not registered. Teardown has to keep going, since it still has to stop the sleep service. I could instead have the settings screen listen for the broadcast itself. But the forwarding path already exists here, and moving the registration is the smaller change. I am updating the receiver's doc comment to say it works while the settings page covers home.

The pause button comment also needs a fix. The service's focus-gain handling no longer reads "from_user", so only playbackState PAUSE_BY_USER marks a user pause. The pause handler still writes the preference, and that is left as it is. A test should build HomeActivity, open the settings page from the settings icon, and pause and stop home. It should pick fifteen minutes in the sleep dialog, start SleepService, and then check the label over time: "Sleep\n14 : 59" after a second, "Sleep\n13 : 59" a minute later, and "Sleep\nOff" at the end.